Tapping a fishing spot in the list crashes with a NullPointerException when that spot has no price_type. The tap should still open the detail screen, with a missing price type treated as "not free" and "not competitive" rather than crashing.

In FishPlaceListViewAdapter the click handler fills the intent's "is_mian" and "is_jing" extras by calling useList with info.getPrice_type() and the codes "118" and "38". useList passes the array straight to Arrays.asList, so a null price_type throws, and the comment there even says arr must not be null. Some list items probably arrive from the server without a price_type, so the crash happens on tap.

I could guard at the call site, but useList is a public helper and the check belongs where the array is used. Then every caller, including any elsewhere that needs a look, gets the same behaviour. A null array contains nothing, so returning false is the honest answer. An empty array already gives false. I also update both comments to say that null gives false. A test should check that null, an empty array, a match and a non-match give false, false, true and false.